In the "收藏当前分享" bookmark dialog, the category chips sit in one horizontal line. When there are more preset categories than fit in the dialog's width, the extra ones are squeezed or cut off, so they can be hard or impossible to pick. The chips should wrap onto further lines so every preset category stays visible and tappable. Selection should look and behave like category selection elsewhere in the app. Saving must still store whichever category is selected when "收藏" is tapped, with the default category chosen at first.

Right now AddBookmarkDialog keeps the selected category in a delegated `var category` that starts at `BookmarkEntity.DEFAULT_CATEGORY`. It renders one FilterChip per entry of `BookmarkEntity.PRESET_CATEGORIES` inside a plain Row with 6.dp spacing. A Row never wraps, so once the preset list outgrows the AlertDialog's text area the last chips get squeezed or clipped. Nothing else in the dialog depends on that Row, so replacing it is self-contained.

I'll swap the Row for a FlowRow with the same horizontal spacing, so overflowing chips move to a new line. I won't repeat the FilterChip loop inline. Instead I'll call the shared CategoryChipRow helper, which takes the category list and a state holder, so the bookmark dialog's chips match the other category pickers. To pass it the state, `category` becomes a plain `val` holding the MutableState instead of a delegated var. The confirm button must then read `category.value` when it launches `saveCurrentToBookmark`; passing the state object would not type-check. The title field and the dismiss button stay as they are.

There are a few things to check. The helper must emit its chips directly into the caller's scope and not wrap them in its own Row, or the FlowRow has nothing to wrap. FlowRow may need an ExperimentalLayoutApi opt-in; the file already uses ExperimentalMaterial3Api, so I'll check how opt-ins are declared here. The FilterChip import then goes unused and should be dropped. A test should show that every preset category is on screen at a narrow dialog width, that tapping a chip makes it the only selected one, and that confirming saves with the chip chosen at that moment, or with DEFAULT_CATEGORY if none was tapped.